The starting number of Zigbee endpoint tabs is written as a bare literal 1 in several places. These are the STM32_WPAN plugin's reset logic and the parameter manager's setup of ZGB_NB_ENDPOINTS. Nothing ties them together, so one could be changed and the others forgotten, and the plugin and model would disagree about the default endpoint count. There should be one shared definition of that default.

The reset routine in STM32_WPAN first saves the current tab count as the old value. It then sets the duplicated-tab count to 1 and calls updateDuplicationParameters. Next it has the panel rebuild tabs through manageDuplicatedTabs, going from the old count to the new one. Last, it sets the old count to 1 as well. STM32_WPANParamManager separately calls setInitialNbDuplicatedTabs(1, "ZGB_NB_ENDPOINTS") in its setup. All three 1s mean the same thing, the starting number of endpoint tabs, but they are unrelated literals.

I'll add one named constant, INITIAL_NB_ENDPOINTS, in STM32_WPANConstants in the gui package. Both classes can pull it in with a static import, and it sits next to the plugin's other constants. Reading the value back from the manager at runtime would work too, but a plain constant is simpler and can't pick up a stale runtime state. The value stays 1, so behaviour shouldn't change. A test should check that after a reset the tab count and the old tab count both equal the initial count the param manager is created with.